PinCodeFragment, the middle password-recovery step, goes through an app-level ViewModelProviderHelper to get its PasswordViewModel. Its error snackbar calls unreadable methods g() and l() on Snackbar. This makes the screen hard to read and maintain. It should use the standard AndroidX ViewModel provider and the normal Snackbar API, like the other recovery fragments are being changed to do.

Right now onCreateView inflates the layout, binds ButterKnife and gets PasswordViewModel through ViewModelProviderHelper.of(this, viewModelFactory). showErrorSnackbar creates a long Snackbar and calls snackbar.g() to set the error background, then snackbar.l(). The names g and l are unclear. Judging by how they are used, they are probably getView and show. I will use androidx.lifecycle.ViewModelProviders.of(this, viewModelFactory) with the same factory and the same fragment scope. I will replace g() and l() with getView() and show() so the intent is clear. I am not adding another wrapper, because the sibling fragments ForgotPasswordFragment and ChangePasswordFragment are moving to the same AndroidX calls, and the recovery flow should stay consistent.

Behaviour should stay the same. The view model is still scoped to this fragment, not the activity. BillingTypeFragment uses getActivity(), and that is not relevant here. The snackbar still gets snackbar_error_background and LENGTH_LONG. Other uses of ViewModelProviderHelper across the project still need a look before that class can be removed. A UI test should check that a PIN error shows a snackbar with the error background, and that the view model is created through the injected factory.